When items are removed from a slot through the container wrapper, the change callback fires before the extraction happens. A listener reading the slot sees stale contents. Listeners should see the slot as it is after removal, so anything syncing or recomputing from it stays correct.

Right now `m_7407_` in `SimpleHandlerContainerWrapper` calls `m_6596_()` first, which runs the onChange callback, and only then calls `underlying.extractItem(pSlot, pAmount, false)` and returns its result. A listener that looks at the slot inside the callback therefore sees the old count. The comment even records this ordering. The fix is to extract first, keep the returned stack in a local, then call `m_6596_()`, and return the stack. I am leaving the existing behaviour alone where the callback still fires when nothing is extracted, and I am updating the comment so it describes the new order.

The test should pin down ordering, not just that the callback ran. I put 5 items in a one-slot `ItemStackHandler` and remove 2 through the wrapper. The callback records `getStackInSlot(0)`'s count, and I assert that the recorded values are exactly a single 3, which is the post-extraction count.